On the period-reminder settings screen, the reminder rows' value fields (start reminder, period, menstruation period, end time) are not the views that are actually shown. Code that reads or updates them under those names changes nothing on screen, so the reminder values the user sees go stale.

In the binding constructor, tvEndTime, tvPeriod, tvPeriodMenstruation and tvStartReminder are assigned from their own constructor parameters. The screen's code reaches the same on-screen rows under two sets of names: these named fields, and the single-letter bound fields n, k, j and y. The named parameters probably do not point at the views that are inflated and bound, so text set through them never appears. I plan to alias each named field to its bound counterpart: tvEndTime to n, tvPeriod to k, tvPeriodMenstruation to j, and tvStartReminder to y. That way both names refer to one view. I prefer this to rewriting every caller onto one name. It keeps both call paths working, and the related bindings for the cycle-remind and goals-setting screens do the same aliasing for their day and mode marks.

The fields I am not touching, such as tvPregnancyEndTime and the goal text views, keep their parameters. This assumes n, k, j and y are already assigned before the alias lines. Whether that holds, and whether they are TextView-compatible, still needs a check. The test should be the cycle-alarm flow. It opens the reminder settings, ticks the period reminder, taps the "none" reminder text, then picks "1 day before". It then asserts an exact alarm is armed and that the notification text matches the menstruation string.